GameHelper still calls the old GameSdk lifecycle entry points, `start` and `destroy`. The SDK now uses `init` and `release` for these, and callers elsewhere have already moved to the new SDK surface. GameHelper has to be brought in line so the game starts and shuts down against the current SDK.

Today GameHelper does two things. Once it has assembled `userInfo` from the config response (time config, game rule, award table), `applyConfig` calls `GameSdk.getInstance().start(context, userInfo, gameViewModel)`. `release()` unregisters from ChatRoomHandler and then calls `GameSdk.getInstance().destroy()`. Other callers are being moved to the SDK's newer names. LuckyNumberManager, for example, switches from `GameSdk.shared()` to `getInstance()` and now reads `odds`, `multiplier` and `roundInfo`. So the lifecycle calls here have to follow.

The fix is narrow. `start` becomes `init` and `destroy` becomes `release`, with the same arguments and the same order in `release()`: the chat handler is unregistered before the SDK is torn down. I'm assuming `init` keeps the `(context, userInfo, gameViewModel)` signature. I still need to check that against GameSdk, and check whether `init` can be called again on each config refresh the way `start` was. A test should confirm that `applyConfig` with non-null data initialises the SDK once. It should also confirm that `release()` leaves the SDK released and the chat handler unregistered.